When the sound-effect unit sends a reply that is cut short, so it holds fewer bytes than its own length byte announces, the reply parser should reject it and return nothing. It should not read beyond the frame or hand back partial, made-up parameters.

ControlProtocol.getRecvParamData takes the hex string of a reply and pulls the parameter bytes out using the length byte. It probably trusts that byte without checking it against how much of the string is actually there. A serial read that stops early, such as FF3305010203, where 05 announces four parameters but the frame ends after two, then likely runs past the end of the string and throws, or yields wrong values. I prefer an explicit check, before slicing, that the string is long enough for the announced length, with null returned when it is not. Catching an index exception afterwards would be the other route, but it would also hide real parsing bugs.

A frame of exactly the announced length must still parse. I still need to check how longer input is handled. Callers of getRecvParamData must tolerate null, and I need to look at them. The test in SerialControlTest should assert null for that truncated frame.